Two farmer-treatment lookups return the wrong rows. Searching treatments by a farmer's UUID compares the value against the farmer server ID column, so UUID searches usually find nothing. The combined search, which matches by server ID, UUID or mobile number, ignores the username filter for the first two criteria, so it shows treatments that belong to other users. Both lookups should return only the current user's treatments that match the given identifier.

In getTreatmentsByUUID the method takes farmerUUID and username, but its SQL filters on a.farmerServerId. The UUID therefore goes into the wrong column, and a real UUID will match only by accident. The fix is to compare against a.farmerUUID. The binding order stays the same: parameter one is still farmerUUID and parameter two is still username, so only the column name changes. The GROUP BY on realDate, due and totalBill, which merges several treatments into one entry, stays as it is.

In getTreatmentsByAll the WHERE clause reads "A OR B OR C AND username". In SQL, AND binds tighter than OR, so the username check only applies to the mobileNo branch. Matches on server ID or UUID come back for any user. Wrapping the three ORs in parentheses makes the username a required filter for every branch, which is what the caller clearly means. I keep four placeholders in the same order, so nothing changes in how the arguments are bound. The parameter named treatmentServerId is bound to a.farmerServerId, which is a confusing name, but I'm leaving it alone. Since this is generated DAO code, the @Query annotation in the TreatmentDao interface probably needs the same two corrections, or the next build will bring the old SQL back.

Tests should insert treatments, each with a linked Collection row, for two usernames that share a farmer server ID, a UUID and a mobile number. getTreatmentsByAll must return only the rows for the given username, whichever identifier matches. A second test should check that getTreatmentsByUUID finds a treatment by its farmerUUID even when that differs from the treatment's farmerServerId.